The system-bar helpers in WindowInsetsApi30 pass bare numbers such as 8 and 16 to setSystemBarsAppearance. Today a class comment is the only thing that says what those numbers mean. A reader has to trust that comment, or look the values up, to know which bits are being set or cleared. The helpers should say plainly in the code that they act on the light status bar and light navigation bar appearance flags, so they are easy to review and hard to get wrong. Behaviour must stay exactly the same.

Each helper calls setSystemBarsAppearance(value, mask) on a WindowInsetsController. setLightStatusBars passes 8 and 8, and clearLightStatusBars passes 0 and 8. setLightNavBars passes 16 and 16, and clearLightNavBars passes 0 and 16. Only the class comment ties 8 to the light status bar and 16 to the light navigation bar. If someone edits one call, or copies the pattern elsewhere, nothing in the call shows whether the bit is correct, and the comment can drift out of date.

The platform already names these bits as WindowInsetsController.APPEARANCE_LIGHT_STATUS_BARS and APPEARANCE_LIGHT_NAVIGATION_BARS. I'll use those constants for both the value and the mask wherever the literals appear. Then the comment no longer needs to explain the numbers, and I'll trim it to the note about masking and the API 30 requirement. I could declare private constants in this class instead, but that just copies a number the framework already publishes. The class already needs API 30 for WindowInsetsController, so referencing the constants adds no new requirement.

The constants should resolve to the same values the comment lists, so behaviour should not change. Clearing still passes 0 as the value and limits the change to the one bit through the mask. The bodies of setInsets and clearAppearance are not part of this work. It would still be good to check other callers that build appearance values from raw numbers. A test should confirm that each helper sets or clears only its own flag and leaves the other flag alone.